AccountsSort, like many classes around it, checks its parameters through an opaque helper, t_2.i from the cu package. The name says nothing, so readers cannot tell that these calls are null checks on parameters. The checks should go through the standard Kotlin runtime intrinsic instead, with the same behaviour, so the code reads clearly.

AccountsSort calls t_2.i three times. It checks sortedBy in the constructor, the parcel as "out" in writeToParcel, and the parcel as "parcel" in createFromParcel. Each call passes the value and a label. Judging by the labels and where the calls sit, they are probably Kotlin's parameter null checks under an unclear name. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the import and each call one for one. The label strings stay as they are, including "out" for a parameter named parcel, so any failure message still names the same things. Nothing else in the class changes. The parcel layout and the Enum.valueOf read stay the same, as does the note that renaming a SortOption constant breaks reading old parcels.

The same rename runs through the sibling classes. BotsSort, the settings models, mappers and providers move to the Intrinsics checks, and alongside that areEqual, StringsKt.contains and SerializedName also replace their unclear counterparts. I still need to look for any cu.t_2 references left elsewhere. A test should confirm that a null sortedBy is still rejected. It should also confirm that writing an AccountsSort to a parcel and reading it back gives the same sortedBy and isDescending.